The view-binding classes, including the one for JiamengActivity, look up their views through a helper class with an unclear name, c.a.c_2, whose methods are b and a. Nobody can tell what these calls do. They should call ButterKnife's own binding helpers by their real names, so the bindings are readable and maintainable.

At present the JiamengActivity binding constructor assigns tv_title, img_back and webView through c_2.b(source, id, "field '…'", Class). The arguments are a source view, a layout id, a field description and a target type, which matches ButterKnife's required-view-as-type lookup. The imported name c.a.c_2 gives no hint of this. So I want to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That includes keeping R.id.web for the webView field, since the existing comment warns that the field and id names differ and renaming either one breaks the lookup.

This is not a one-file edit. List1, List2, FinishList, ErrorList and CollectList get the same swap. CacheActivity's two-step form, c_2.a on a source view followed by c_2.a on the found view with a class, maps to findRequiredView followed by castView. I still need to check the remaining binding classes and whether anything else imports c_2. A test should inflate each activity and confirm every field is bound with the expected type.